BaseLiveFragment carries small leftovers that make it harder to read. openStreamSettings adds a flag value of zero to its intent, which does nothing. The delayed handler that clears the progress text after a YouTube success uses an unclear numbered variable name. Tidy both without changing behaviour.

Right now openStreamSettings builds an Intent for StreamSettingsActivity and calls addFlags(0) before startActivity. OR-ing zero into the flags leaves them unchanged, so the call is noise that suggests a launch mode was meant when none is. I'm dropping it rather than guessing at a real flag, because the current launch behaviour is what users get and nothing asks for it to change. In the msg_youtube_success branch, the postDelayed lambda looks up fragment_live_stream_progress_dialog into a TextView? called tvProgress2. The "2" hints at a sibling variable that isn't in this block. I'll rename it to progress and keep the nullable cast, the safe call and the 5_000 delay exactly as they are.

Neither edit changes runtime behaviour. A test, if one is wanted, only needs to check that the settings activity still opens and that the progress text is still cleared after the delay. In the same pass I'm also rewording a stale comment in LiveCameraFragment.startStream: it says failedIntent, but the code sends broadcasts.error, so it should say "the error intent".